The lucky draw screen runs its delayed pager setup and ticket-count fetch even when the view that scheduled it is gone. Examples are a quick navigation away or a view recreated within the 100 ms delay. This can touch a dead view or double-start work. It should run only for the live view.

Right now `onCreateView` inflates the layout, binds ButterKnife to it, and posts a Runnable on a new Handler with a 100 ms delay. The Runnable calls `initPager()` and `startTicketNumsTask()`. Nothing ties that Runnable to the view that created it. If the fragment's view is destroyed within those 100 ms, the callback still fires. It then works against stale or unbound views. The same happens if the view is destroyed and recreated: the old callback fires, and the new view's own callback fires too, so the count task probably starts twice.

I'll make the inflated view final and capture it in the Runnable. When the Runnable runs, it returns early unless `getView()` is still that same instance. This covers both a null view and a replaced view with one identity check. I prefer it to keeping the Handler and removing callbacks in `onDestroyView`, because it needs no extra field and no extra lifecycle hook. The comment's promise of one count fetch per created view then holds. A test should confirm that destroying the view before the delay skips both calls, and that a recreated view triggers them exactly once.